The photo, signature and sketch record tests only run under Robolectric's native graphics mode, which does not run on every platform we build on. They check pixel colours in the stored bitmaps. They also lean on state left behind by earlier tests: a location helper, FileProvider paths from a previous app, and a skipped splash screen. The photo tests assume the camera or gallery intent is the first thing started for a result. I want these tests to run in plain graphics mode everywhere. Each test should start as a fresh process would, and the tests should still prove that strokes were drawn.

Today the shared host, `RecordHost.openForm`, sets touch mode and closes any database handles an earlier test left open. It then signs in and taps the form. It never runs the splash screen, although the app's later screens probably assume the splash has run. It also leaves two process-wide statics alone. One is `LocationHelper._instance`, which `LocationTest` currently resets by hand. The other is `FileProvider`'s `sCache`. That cache probably maps an authority to paths resolved against an earlier test's application directories, so a camera output URI in a later test could point somewhere stale. A real new process has neither, so the host should clear both for every test, not just for the location test. That reset then moves out of `LocationTest`.

To match a real launch I build `SplashActivity` first. Then I pull the next started activity off the application shadow and discard it. That activity is the login screen the splash hands on to. `StandIns.signIn` already opens its own login screen, so the one from the splash is left unused. This step has to come before the database check and the static resets, so anything the splash creates is cleaned up the same way as leftovers from earlier tests.

The photo tests now read `getNextStartedActivityForResult()` once and assume it is the camera or gallery. Once the gallery path goes through a real permission request, and possibly with other results started along the way, that assumption breaks. A helper that drains the started-for-result queue until the action matches is more robust than hard-coding the order. If nothing matches it should throw an `AssertionError` naming the action, so a failure says what was missing. One edge to accept is that intents before the match are consumed. That is fine for these tests, because each one looks for exactly one action. `PhotoTest` will also stop granting storage permissions up front. Instead it will answer the permission request the editor actually makes, which is closer to what a user does.

Dropping `@GraphicsMode(NATIVE)` means the host draws no pixels, so `getPixel` checks on the signature and sketch bitmaps are useless. In the legacy mode, the shadow of a `Bitmap` keeps a text description of what was drawn onto it. I can count the paths in that record. I read the surface's `mBitmap` by reflection, take its shadow description, and count occurrences of "Path [" by splitting with a limit of -1 so trailing matches are not dropped. I still need to check two things. First, that both the signature surface and `DrawingView` keep their backing bitmap in a field named `mBitmap`. Second, that the description really uses that marker once per drawn path. Counting paths is weaker than checking colours, but it is the only honest evidence available in this mode.

Other options the code suggests are keeping native mode only where it is supported, or mocking the canvas. The first leaves the suite unrunnable on some platforms. The second would test the mock, not the editor. Reading the recorded drawing from the real bitmap keeps the editors unmodified.

The tests should pin down the following. In `SignatureTest`, one stroke gives exactly one recorded path, and the stored bitmap has the pad's width and height. In `SketchTest`, two strokes give two paths, the paint colour is red after the swatch is chosen (probably through a `getPaintColor` on `DrawingView`), and the stored bitmap matches the surface width. In `PhotoTest`, the gallery and camera flows each find their intent by action and go on to store the picture, with the gallery flow first passing through a granted permission request.